The Qiniu upload-token request method on MyHttpRequest has a name, qiNiuTypeDynamicsRequest, that does not say what it does. Callers that upload voice comments and avatars are hard to read. The method should be named for what it returns, an upload token, and every call site should use that name.

In the voice-comment flow here, qiNiuTypeDynamicsRequest is the first of three chained steps. It takes the file name with "1" and "5" and returns a QiNiu object whose token drives the upload through UploadManager. After the upload, the comment is posted with the file name as its audio. The name suggests something about "dynamics" and hides that the call only fetches an upload token. I am renaming it to qiNiuUpTokenRequest and leaving the arguments, the QGHttpHandler<QiNiu> callback and the order of the chain as they are. This is a pure rename, so behaviour should not change.

The declaration in MyHttpRequest has to change too. So do the other callers: CompleteAccountInfoActivity, which passes "0" and "2" for the avatar; ChattingHelperActivity; WorkDetailsActivity; and PaintingDetailFragment. Other methods get similar renames at the same time, DateUtils.Minute5In to isWithinFiveMinutes and DivToast.getPopWindow to showPopWindow. I still need to search the whole project for any caller that keeps the old name. A compile is the real check. A test, if added, should confirm that the request sends the same parameters as before.